Picking a salary range returns the wrong value. Tapping a row can hand back a label other than the one the row shows, and the last row may do nothing at all. Every row, including "不限" at the top, should return exactly the text it displays.

The click handler in SalaryActivity accepts only positions below itemCount and builds the result from options[selectedId][1], using the raw list position as the index. The list shows "不限" at position 0, so it probably has one more row than itemCount. If so, the last row is rejected by the strict bound. Indexing options by list position can also pick a label that does not match the tapped row. I could shift the index by one and special-case row 0, but that keeps the click logic tied to how the adapter arranges its rows. Reading the value from adapter.getItem(position) returns whatever the row displays. I will cast it to String, since these picker adapters hold names. I will also relax the bound to position <= itemCount. I still need to confirm that the adapter's count really is itemCount + 1, so the bound matches it exactly.

While in onCreate, I will replace the bare number passed to setContentView with R.layout.salary_list. A raw numeric layout id is unclear and breaks as soon as resources shift. I need to check that salary_list is the layout that number refers to. A test should tap row 0 and expect "不限", tap the last row and expect its label, and check that each row in between returns its own text.